Providers built on the shared Solaris provider base class have no simple way to get the audit session of the request they are serving. Each would need its own lookup of the object manager's audit service. They should get the session from the base class, and get nothing back when auditing is not running.

The common provider base class already builds audit material. It formats messages, and it formats an instance's properties as "name=value" pairs for an audit record. What it lacks is access to the audit session of the current request, which is where such records would be written. The object manager exposes its audit service through ServiceRegistry under the name "auditservice". That service can give back the session for the request in progress, so the base class can fetch it on demand and does not need to cache anything per provider.

I'll add one public accessor that looks up the service on every call, casts it to WbemAuditService and returns its getAuditSession(). The key edge case is an object manager running without an audit service. In that case the accessor returns null and does not throw. Callers must handle a null session. A test should cover both the null case and the case where a session is present.